The card enrollment and account tasks still post their form requests through the static ApiClient helper, and the package-detail task still depends on the older request model package. Every task should send its form posts through the shared session-backed helper the other tasks already use, and take its request from the current card model. Then request handling and session state live in one place.

PackageDetailTask casts args[0] to PackageDetailRequest from app.card.base.model.request. If isMovoEnrollment is set, it adds the receiveMoneyOption pair and posts to fetchEnrPackageDetail.action. Otherwise it posts to fetchPackageDetail.action with an empty list. Both calls go through ApiClient.sendRequest. The same static call appears in many sibling tasks: UserEnrollmentTask, FetchAchAccountsTask, TermsAgreementTask, ConvenienceStoresTask and others. So I am moving all of them to sessionHelper.postForm in one pass rather than one file at a time, and a half-migrated set of tasks is what I want to avoid.

Here I swap the import and cast to CardPackageRequest from app.card.model. This assumes it still exposes isMovoEnrollment and getReceiveMoneyOption; that needs a check. Endpoint names, parameter keys, the empty list on the non-Movo path, and the catch that logs the stack trace and returns null all stay the same. A wrong argument type or empty args still throws before any request, and the comment should name the new type. Alongside this, SavePackageDetailTask needs its list typed as List<NameValuePair>, and ConvenienceStoresTask needs its new response import. A test should confirm that each flag value hits the right action through postForm with the expected pairs, and that an exception still yields null.